When a user denies the location permission in the address picker, the picker immediately asks for it again, which can turn into a nagging loop. A denial should be respected: the picker should not re-prompt for location after the user says no.

Both permission request codes are 1, so onRequestPermissionsResult handles answers to the prompt from onCreate and to the one from updateLocationUI/getDeviceLocation. After checking the grant results, it calls updateLocationUI unconditionally. updateLocationUI asks for the permission again when it is not held. So a denial leads straight into another request, and the user is re-prompted right after refusing.

I prefer to gate the call on mLocationPermissionGranted at the end of onRequestPermissionsResult rather than change updateLocationUI. That keeps the ask-when-missing behaviour for its other callers and only stops the loop triggered by a denial. I'll also reword the doc comment, which currently says updateLocationUI runs for any request code. One thing to check is that mLocationPermissionGranted is actually false when the answer is a denial. If it keeps an earlier true value, the gate would not work. A Robolectric test should deny ACCESS_FINE_LOCATION and open the picker. It then records the last requested permission and delivers a PERMISSION_DENIED result for request code 1. Finally it asserts that the last requested permission is still the same object, meaning no new request was made.